After a trip search, the start and destination are not remembered as places. They do not show up under Favourites → Places, and the place input does not suggest them before anything is typed. A user has to search for the same stops again every time. Searched places should be kept and offered there.

Today the GroupPlanner constructor records only the whole request in the connection history through FavoriteManager.getConnectionHistory(). The location history is probably what the Places favourites tab and the empty place input read from, and nothing in a trip search feeds it. So Westfield and University show up under Connections but never as places. The simplest fix is to add request.getStart() and request.getTarget() to FavoriteManager.getLocationHistory(), each wrapped in a HistoryEntry, right next to the existing connection-history entry. That way every search that opens the overview records both places. I add them in the same spot rather than at the moment the user picks a place in the form, because the connection history already treats a finished search as the thing worth remembering. I should check whether the location history collapses duplicates when a place is searched repeatedly. I should also check what happens when start or target is null or is a current-position placeholder.

The test should drive a real search from the form and go back. Opening the destination input with nothing typed should then offer both University and Westfield. The Places favourites list should show exactly those two entries after its section headers.